Several places build user-facing text, such as export paths, prices and countdown digits, through small helpers like `androidx.activity.f_2.g(...)` and then chain `append` and `toString`. The aim is plain string concatenation with the same output, so the code is easy to read and those helpers can eventually go away.

In the MP4 export success branch of `VoiceDetailResultConsumer`, the dialog message is built by calling `androidx.activity.f_2.g` with the fixed download-folder prefix. It then appends `activity.musicTitle` and the `_AI深度合成.mp4` suffix and calls `toString`. The helper's name does not say what it does. Going by how its result is used, it probably returns a StringBuilder seeded with its argument. Replacing it with `+` concatenation should produce the same text. This includes a null `musicTitle`, which both forms probably render as "null", though I still need to confirm what `f_2.g` actually does.

I am applying the same rewrite across the other call sites, including the thread-name factory, the price and discount labels, the countdown padding and the `FileUtils` path constants. Each import of `f_2`/`e_2` goes once its last use is gone. In `DayCountDownTimer` the ternary needs parentheses, so that the "0" or "" prefix is chosen before the number is added. In the total-price label the subtraction needs its own parentheses, or the expression does not compile, since Java cannot subtract a double from a string. A test should check that the dialog text equals the prefix plus the title plus the suffix, exactly as before.